The document file filter in the local file browser refers to the content type as a standalone class named with a dollar sign, ExcludePathsHelper$ContentType. That reference must stay consistent with how the content-type enum is declared in ExcludePathsHelper, so the exclusion check for documents keeps compiling and keeps filtering the same paths.

Right now the filter's accept path returns true when excludePathsHelper is null or when isExcluded(absolutePath, DOCUMENTS) is false. It imports a top-level ExcludePathsHelper$ContentType for that check. The enum of content types, PICTURES, VIDEOS, MUSIC and DOCUMENTS, is being declared as a nested public enum ContentType inside ExcludePathsHelper. Once that happens, the dollar-named import no longer resolves.

I want to import ExcludePathsHelper itself and refer to ExcludePathsHelper.ContentType.DOCUMENTS. I don't want to import the nested enum by its simple name, because LocalFileBrowser already imports a different ContentType from the repo package, and qualifying the name keeps the two apart. The filtering logic stays the same. The outer LocalFileBrowser gets the same treatment, and the helper's own map and addRulesForContentType switch to the nested type. I should search the project for any other uses of the dollar-named type. A test should pin down that a document path excluded by the document rules is rejected by the filter, and that a null helper accepts it.